Image loading leaks file descriptors and connections. When the HTTPS image client fetches a bitmap, it never closes the response stream and never disconnects the connection. The same happens on error paths. Over many image loads the process builds up open descriptors and may eventually fail to open files or sockets. Every fetch should release what it opened, whether it succeeds or fails.

In doInBackground, the HttpsURLConnection is a local inside the try block. The bitmap comes from BitmapFactory.decodeStream(httpsURLConnection.getInputStream()) directly, so nothing keeps a reference to the stream and it is never closed. Nothing calls disconnect either, on success or when an IOException or MalformedURLException reaches the listener. The connection-level cleanup has to run on every path, so I am moving the connection declaration above the try. A finally block then disconnects it when it is non-null. It can be null if the URL is malformed or openConnection throws.

For the stream, I am holding it in a local and closing it after decode. If decodeStream throws partway, the close is skipped, but disconnect in finally still releases the underlying socket, so I am not wrapping it in its own try. The comment about decodeStream returning null stays true: a null bitmap still fires neither callback. The storage and disk-cache classes get similar closing fixes alongside this. A test counting entries in /proc/self/fd before and after repeated reads of stored images can pin down that the count stays bounded.